Coroutine launches across the app go through a mix of duplicate helpers and home-grown scope factories instead of one launch entry point and the standard kotlinx/AndroidX scopes. In the animator callback that dismisses the trial dialog, the launch should use the common builder and a standard main scope, keeping its behaviour unchanged.

Right now the case 0 branch of AnimatorCallbackListener checks that animation is non-null. It then calls CoroutineLauncher.launch on a scope from CoroutineScopes.newScope(), with a null context and flag 3, to run dismissTrialDialogCoroutine with the target Activity and the Function0 callback. Other classes already call CoroutineBuilders.launch with the same argument shape: scope, context, block, flags. So CoroutineLauncher looks like a redundant second entry point. CoroutineScopes.newScope() is a local helper whose dispatcher and job setup are unclear.

I am switching this call to CoroutineBuilders.launch and CoroutineScopeKt.MainScope(). SettingsObserver makes the same scope swap away from ScopeFactory.create(), and it already used CoroutineBuilders.launch. The lambda, the casts and the flag stay as they are, so only the launcher and the scope change. I keep the fresh-scope-per-call pattern. Tying the work to a lifecycle scope could cancel the dismissal when the animation ends during teardown.

One edge case: MainScope runs on the main dispatcher. That is probably correct for dismissing a dialog, but I still need to confirm that newScope also used main. A test should check that the coroutine runs on the main thread and still invokes the callback.